When a push message arrives with no target screen of its own, tapping its notification opens whatever screen the previous message pointed to. That is wrong. Each such message should open the sign-in screen, SingInActivity, no matter what arrived earlier.

In MyFirebaseInstanceIDService, pendingIntent is an instance field. showNotification builds the one-shot intent to SingInActivity only while nothing has set pendingIntent yet. After one message with a target has set it, the field keeps that value. A later message that sets no target then reuses the stale intent and opens the earlier screen. The fix is to clear pendingIntent to null at the start of handling each data message in onMessageReceived, inside the data-payload branch, before the try block parses the payload. I prefer this to restructuring the field into a local because it keeps the existing fallback logic in showNotification intact. I also need to update the doc comment on showNotification so it says the field is cleared per message.

One edge case still needs a look. If parsing throws NumberFormatException partway through, the field stays null, so the fallback still applies. A test should send two messages back to back, service ids "1" then "3", and assert that the notification's content intent ends on SingInActivity.